The platform-coin recharge screen is hard to follow because its names mislead. The amount sent with the order and coupon requests is called isCouponeMeroy, which is misspelled and reads like a yes/no flag. The latest pay-info reply is held in mHomeDao, the stored login user in BoxUser, and the order reply is a parameter named success. Please rename these so each says what it holds, matching the sibling payment and account screens, and keep the behaviour exactly as it is. Payments touch real money, so the next person must be able to read the amount flow without guessing.

The activity keeps three pieces of state whose names hide their roles. mHomeDao is a BoxpayinfoDao that every pay-info reply overwrites in onSuccess. The grid click handler reads it for coin values, and type 1 replies fill the account, balance, tips and grid from it. BoxUser is the LoginUserBoxDao loaded from SerchRecordsDao in onCreate and reloaded after an Alipay result of "9000". Its token goes into every BoxBOXPAYINFO and BoxBOXDOPAY call. isCouponeMeroy is a String holding the amount that goes to the order, the coupon request and the coupon screen. onSuccessPay names its BoxDoPayDao parameter success, though it is the order reply that carries pay_str or pay_url.

I want to rename, not restructure. The code suggests merging payMoney and isCouponeMeroy, because the grid click, the text watcher and the type 1 reply set them to the same value. They split on type 2 and 3 replies, though. payMoney and the button take real_amount, while the order amount keeps what the user picked. Merging them would send the discounted price as the order amount, so both must stay. I name the field by what it sends, orderAmount, and leave payMoney alone. mHomeDao becomes payInfo, BoxUser becomes storedUser, and the order reply parameter becomes payOrder. The sibling screens use the same names for the same things: PersonalCenterActivity's stored user and MoneySavingCardActivity's order reply. I also fold the single-use payThread local into new Thread(payRunnable).start(), which changes nothing.

One detail needs care in onSuccess. Its parameter shadows the field of the same name, and the method opens with this.mHomeDao = mHomeDao. After the rename the parameter is payInfo and the assignment must stay this.payInfo = payInfo. The method body reads the parameter, which is the same object the field now holds, so behaviour is identical. Comments that name the old identifiers need the new names too. That covers the note on the grid listener that the field is set by the type 1 reply, the onSuccess doc and the type 2/3 remark. A stale name there would mislead worse than before.

The edge cases stay as they are. orderAmount is null until the first reply, and the Log.e call still prefixes "" so the line stays valid. The empty-text branch still falls back to gridItem. The coupon event still sends the current amount with type 3. The submit branch still orders "wxH5" only when isBoxMode() is false and the method is "wx", and onSuccessPay still checks the same flag. The fields are package-private, so other classes in the package could reference them. I still need to search the project for mHomeDao, BoxUser and isCouponeMeroy before I am sure only this activity uses them.

Nothing else in this screen's logic changes. The EventBus subscriber, the payment-method strings and the Alipay handler's flow stay the same. The handler only uses the new field name when it reloads the user and posts LoginFashDao.

A test should show that the behaviour holds. After a type 1 reply, the button reads the first coin value and the order request sends that value. After a type 2 reply, the button shows real_amount but the order still sends the picked amount. Picking a coupon sends the current amount with type 3. Submitting with WeChat outside box mode orders "wxH5", and an Alipay "9000" result posts the reloaded user's token and closes the screen.